When the search results screen binding is created, the tag is cleared on the empty-state view instead of on the root coordinator layout. The root should have its tag cleared, as with other bindings, and the empty-state view should keep its tag.

The private SearchResultsBinding3 constructor passes bindings[0], cast to CoordinatorLayout, as the third argument to the superclass, after bindingComponent and v. It sets dirtyFlags to -1L and then calls setTag(null) on emptyStateView. The usual pattern in this kind of binding is to clear the tag on the root view once it has been resolved. Here the call targets the wrong field, so the root probably keeps its layout tag and the empty-state view loses a tag it may still need. The fix is to redirect that single call to coordinatorRoot, which is probably the field that holds bindings[0]. Everything else stays as it is, including the included headerLayout container wiring that follows.

I am not adding a second call that clears both views. That would still wipe the empty-state view's tag for no reason. I should check whether other bindings for this layout, or any code that reads view tags, expect emptyStateView's tag to be null. A test should inflate the binding and check two things: that coordinatorRoot's tag is null, and that emptyStateView keeps its original tag.